On the artwork topic screen, returning to the page can crash when the list adapter has not been set up yet. Separately, after scrolling back to the very top, the stored scroll position keeps a stale accumulated offset instead of reading zero. The wanted outcome is no crash on resume and a scroll position of zero at the top, so the back-to-top button and other scroll-based state behave correctly.

In onResume the activity calls adapter.refresh() unconditionally, right after refreshExposure(true). If the adapter is still null at that point, which probably happens when resume runs before the list is built, this throws. Guarding the call with a null check is the least intrusive fix. Resume still updates exposure tracking and sets pageVisible to true whether or not the adapter exists. Building the adapter earlier would mean reordering setup I would still need to review, so the guard is the safer choice.

In the scroll listener, when !recyclerView.canScrollVertically(-1), scrollY is set to accumulatedDy. The existing comment says this is the value read before the current event. At the top edge that value can carry drift from summed dy values, so observers of scrollY see a nonzero offset at the top. At the top the true offset is zero, so I set it to 0 and update the comment to match. A test should cover two things: resuming with a null adapter does not crash, and scrolling back to the top leaves topicViewModel.scrollY at 0.